The battery-current rule in TouchTracker fires on devices that don't support reading the instantaneous battery current. There, every reading comes back as the same "not supported" value. That looks like an unchanged current, so genuine users get flagged. Only real, repeated readings should count toward the rule.

Right now checkBattery reads BATTERY_PROPERTY_CURRENT_NOW when a BatteryManager exists and the API level is LOLLIPOP or higher. It skips the sample only when current equals INVAILD_CURRENT. Otherwise an equal reading increments mCurrentNoChangeCount and a different one resets it. On a device without the property, getIntProperty returns Integer.MIN_VALUE every time. That constant value keeps matching mBatteryCur, the streak grows, and HIT_BATTERY_CURRENT gets set. The fix is to treat Integer.MIN_VALUE the same way as INVAILD_CURRENT, as a sample that neither extends nor resets the streak.

I could remap the value to INVAILD_CURRENT right after the read. Adding a second comparison to the existing guard is more direct, though, and keeps both sentinels visible in one place. The comment gets updated to list the new case.

A Robolectric test should check two things. With no property set, five readings leave the hit bit clear. After setting a fixed -250000 on the shadow BatteryManager, the same five readings set HIT_BATTERY_CURRENT.